Every handler that reads a network reply has to cast the result of getRespdataObj() to the concrete response class before touching respcode or the payload lists. In the lost-and-safe list screen the order request list handler repeats that cast on nearly every line. This is hard to read, and a cast to the wrong class only fails at run time. The response object should come back already typed for each command, so these casts can go and a mismatch is caught when building. What each screen does with the reply must not change.

Today the order request reply handler calls getDataServiceInvocation().procCmdParserResponse on mCmdGetOrderreqinfo. It then casts getRespdataObj() to CmdRespF_Getorderreqlist for every access: the respcode == 0 check, the null and size() > 0 check on orderreqinfolist, the loop bound, and each reqordersvtype comparison and add. Entries with reqordersvtype 1 are kept when FLAG == 1. Types 2 and 3 are kept when FLAG == 2. Anything else falls to the myProgressView CLICK_REFRESH branch. None of that logic is the problem. The trouble is that the accessor hands back a general type, so the caller has to assert the concrete class again and again, and the compiler can't check it.

I'm probably tying the command object's response type to the command itself, so getRespdataObj() returns the right class directly. Once it does, every one of these casts is redundant. Other screens need the same treatment: BaseActivity and BaseFragmentActivity for mCmdGetMyserviceing, WaitServiceReqActivity, OrderListActivity, GoBackOrderDetailActivity, and OrderDetailActivity, where commands such as mSignorder and mCmdConfirmOrder yield CmdResp_Common. More call sites than these probably exist, and I still need to find them all. A leftover cast is harmless once the return type is right, but a field declared with the wrong response type would now fail the build. That is exactly the check I want.

In this handler I could also hoist the reply into a local variable, the way WaitServiceReqActivity already does with dataResp. That would make the loop read better. I'm holding back, though. The plain mechanical edit keeps every condition and branch as it is, so it is easy to review across many files. Restructuring the loop, or its per-entry else branch, is a separate concern.

Edge cases stay as they are. A null orderreqinfolist is still guarded before size(), and a non-zero respcode still skips the loop. How the field is declared matters: if mCmdGetOrderreqinfo is declared raw or with a broader type, getRespdataObj() would not expose orderreqinfolist, and the code would fail to compile. I need to check that declaration. A test should feed a reply with respcode 0 and a list mixing reqordersvtype 1, 2 and 3 under FLAG 1 and then FLAG 2, and confirm the same entries land in orderreqinfolist as before. Beyond that, a clean build of every touched screen is the main proof that the typing holds.